The model classes (StudCourseData2, HallTicket, StudentDetails3, StudentDetails4 and others) compare fields in equals() through R6.i_2.c. The name says nothing about what equality means, so a reader cannot tell how nulls are handled without tracing the helper. Comments that cite the helper inherit the same problem. The wanted outcome is that every field comparison in these equals() methods uses a widely known, null-tolerant equality check with well-documented behaviour. Equality results must not change, because these objects are compared and hashed elsewhere.

Today, StudCourseData2.equals() first does a type check and a cast, then walks the fields in a fixed order. For each reference field it calls R6.i_2.c(this.x, that.x) and returns false on the first mismatch. Two exceptions sit in the middle of that walk. revApproveStat is a primitive and is compared with !=. A double near the end goes through Double.compare, and a comment explains that this treats NaN as equal to NaN and 0.0 as unequal to -0.0. The comment on revApproveStat calls the other comparisons "null-tolerant", so the helper is probably a null-safe equals. Its name is unclear, though, and nothing at the call site confirms that.

The problem is readability and trust, not a visible wrong result. Anyone checking whether two records with null grades compare equal has to go and find R6.i_2 and read c. The same pattern repeats across HallTicket, StudentDetails3, StudentDetails4 and probably more model classes. Comments in those classes point readers at the helper by name. HallTicket's doc says fields "match pairwise through i_2.c", and StudentDetails3 names R6.i_2.c as the thing equals and hashCode must keep in step with.

I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual. Its contract is documented: two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals(). That matches the "null-tolerant" behaviour the existing comment describes. Writing the null-safe check by hand at each call site, or using java.util.Objects.equals, would also work. However, these classes already follow Kotlin data-class conventions, so Intrinsics.areEqual keeps them consistent with each other, and it is a one-to-one swap with no change in argument order. In StudCourseData2 the helper is written fully qualified, so there is no old import to drop. I only add the Intrinsics import at the top. HallTicket imports R6.i_2 directly, so that import goes and the new one replaces it. R6.h_2 stays in HallTicket because it is used for something else.

Edge cases are about keeping equality identical. I leave the primitive revApproveStat comparison and the Double.compare on the double field alone, since neither went through the helper. I also need to confirm that R6.i_2.c really is the plain null-safe equals and not something special, such as treating an empty string like null. If it differs, swapping it would silently change which records are equal. The kotlin stdlib must be on the compile classpath for these Java files; it probably is, given the Kotlin-style model code, but I'll check the build.

Beyond the code, the comments that name the old helper need updating in the same pass, as in HallTicket's doc and StudentDetails3's inline note. Otherwise they point at something the code no longer uses. After all classes are converted, I should check whether anything still references R6.i_2. hashCode and toString need no change, because they never call the helper in these comparisons.

A test should pin down the null behaviour of equals on one of these models. Two instances with the same field null should be equal. Null versus a value should be unequal. Equal strings held in distinct instances should compare equal. Equal objects should still produce equal hashCodes. It should also confirm that the NaN and -0.0 handling on the double field is unchanged, and that a difference only in revApproveStat still makes two objects unequal.